The order-screen test helpers are flaky and duplicated. Opening an order taps into the Orders list before the first tab's load has finished. It also treats any non-empty list after switching tabs as "ready", even though the rows may still be from the previous tab. The shipping tests work around this with their own copy of the open-an-order sequence. The view-search and tap-by-text helpers live in the order screens object but are used elsewhere too. Opening an order should wait for the right list reliably, and the shared helpers should live in one common place.

Today openOrder opens Maple Street through AppDriver.openStore and goes straight into tapInList. tapInList looks up the tab whose tag matches the order's backend status and selects it if it isn't selected. It then waits until the ConcatAdapter's second adapter has itemCount greater than zero. Next it types the id into the search field and waits for a row containing "Order $id ". The weak point is that item-count wait. Right after openStore, the first tab's load may still be running. After selecting another tab, the adapter can still hold the previous tab's orders, so itemCount is already positive and the wait ends at once. The search text then gets applied while a status load is still in flight. That is a race between overlapping list loads.

The shipping test's openShipping already has the sturdier sequence. It waits for tabCount > 0 and a non-empty snapshot of the OrderAdapter's OrderModel items. It then selects the status tab and waits until every listed order has that status, and only then searches. It duplicates the rest of opening an order, and keeps its own next() to pick up the started activity. I want that logic in OrderScreens so both callers share it. openShipping can then call OrderScreens.openOrder and keep only the status change, the Pack tap and the pickup of the shipping activity.

Concretely, I'll add a private orders() in OrderScreens. It casts adapters[1] to OrderAdapter and filters snapshot().items to OrderModel, skipping headers or other non-order items. openOrder will wait for tabs and orders before calling tapInList, so it works one list load at a time. tapInList's post-select wait becomes "orders non-empty and all have this status". One edge: if the order's tab is already selected, no wait for a status match happens. The initial wait in openOrder covers that case for the first tab. Other direct callers of tapInList should still get a look.

The other cleanup is allViews, text and tap. They are generic view utilities: walk the view tree, find a shown TextView by exact text, tap its nearest clickable ancestor and idle the main looper. The shipping test already imports AppDriver.shownText and tapText, which suggests AppDriver carries equivalents. I'll delete the copies here and use AppDriver.allViews, shownText and tapText. That keeps one implementation, rather than keeping OrderScreens' versions and having everything else import from an order-specific object. tapHeld switches to shownText for its pre-wait and tapText for the tap. Its held-clock logic with the paused Choreographer stays as it is. The ViewGroup import goes away. I need OrderModel and OrderAdapter imports, plus the AppDriver member imports.

Callers must follow. OrderActionsTest imports tap, text and allViews from OrderScreens and needs to import them from AppDriver under the new names. The shipping test drops its TabLayout, ConcatAdapter, RecyclerView and OrderAdapter imports. Since tests now leave activities open across shared helpers, adding an @After that calls AppDriver.closeShown in these classes seems sensible. CatalogTest can use openStore as well.

The test signal is that the existing order-action and shipping tests pass repeatedly without intermittent "row not found" failures. Searching must not start until the list shows only orders of the target status. Tapping by text should still resolve through dialogs' decor views the same way it did before.